Every request run through RequestExecutor comes back as a bare, untyped ApiResponse. Each caller then has to dig out the data and check the server code itself. Callers should get the typed result they asked the parser for, so view models can publish it directly. A server-side failure should come back as an error.

Right now RequestExecutor takes a ResponseParser<*> and its execute() always returns ApiResponse. The parser's parse() likewise converts every body to ApiResponse, whatever T is. The type argument callers pass, such as PageList<SectionBlock>, is thrown away, so results have to be cast or dumped. I want to make RequestExecutor generic in T and take a ResponseParser<T>. Then execute() and the suspendCancellableCoroutine both yield T. The model.ApiResponse import goes away. Cancellation wiring and the call created before suspending stay as they are.

The unwrapping belongs in ResponseParser, not in the executor. parse() decodes the ApiResponse<T> envelope, throws ServerException when code is not 0, and returns data as T. ApiResponse becomes generic with code, msg and data. Callers in DefaultRefreshViewModel, SearchViewModel and SheetViewModel need updating to the typed results. One edge case needs a decision: data can be null even with code 0, and the unchecked cast lets that through. Tests should pin down three things: a code-0 body yields typed data, a nonzero code throws with the code and msg, and cancellation still cancels the call.